The assistant screen host session no longer builds against the reworked NavScreenHost: it still uses the host's old constructor parameter names and a two-argument tab-switch callback. It needs to match the current host so the assistant can keep opening screens and switching tabs.

The session currently builds its NavScreenHost with scope, getBackDispatcher, rootClasses and rootNames, plus a switchTab lambda that takes two arguments and ignores the first. The host now reads tabRootRoutes and calls backDispatcher(). It passes switchTab straight into navController.navigateForAssistant, which, judging by the event collector, expects a callback taking only the route. So the old names and the two-argument lambda no longer fit. I rename the arguments to uiContext, backDispatcher, tabRootRoutes and tabRootNames, and reduce switchTab to the single route parameter that forwards to tabNavigator.switchTo. An adapter would only keep the mismatch alive.

The values themselves stay the same. The context is still sessionScope's context minus its Job, so the host does not take the session's job as a parent. The dispatcher is still a lambda that reads currentBackDispatcher.value on each call, so a dispatcher replaced after the host is built is still seen. A test should check that a tab-root request reaches tabNavigator.switchTo with the right route, and that a back walk uses the dispatcher that is current at that moment.